The rewarded-ad lifecycle events have names like Index, Count, Offset, Step and Level2. These names say nothing about what happened. When the TradPlus and AdMob rewarded-ad managers post them, or a screen subscribes to them, a reader cannot tell which moment each event marks: ad loaded, load failed, ad shown, reward earned, or ad closed. That makes the ad flow hard to follow and easy to wire up wrongly. The events should be named for the rewarded-ad moment they report, everywhere they are posted or handled. Delivery, payloads and behaviour must stay exactly as they are now.

In this manager, each TradPlus RewardAdListener callback posts an EventBus event:
- onAdReward posts Level2(6).
- onAdLoaded posts Count(6), after clearing loading and recording the load time.
- onAdFailed posts Offset(errorCode, 6).
- onAdImpression posts Step(6).
- onAdClosed posts Index(6).

The AdMob manager follows the same pattern with 5 as the argument. That number probably identifies which ad source raised the event. Subscribers such as the category list fragment and the paint activity match on these classes. The class names give no hint of their meaning, so each handler needs a comment or a debug string ("RewardAdLoadEvent", "RewardAdLoadFailedEvent") to explain itself.

I will rename the event classes themselves rather than add comments or thin subclasses. EventBus dispatches on the event's class. A renamed class is delivered exactly as before, provided every poster and subscriber moves to it. New subclasses alongside the old ones would be a trap. With event inheritance, a subscriber on the parent type would also get the child, and a handler could fire twice. Keeping the old types around also invites someone to post the wrong one. A straight rename removes the old classes, so any post or @Subscribe method I miss fails to compile instead of silently losing events. The loading-indicator event (Tile) is part of the same family and gets renamed too, in the screens that use it.

Field names on the events stay as they are, for example value and column, which the fragment reads. Constructor arguments are unchanged: the source number and, for failures, the error code. That keeps the payloads identical. Only the type names and the imports change. Everything around each post stays the same: resetting AppOpenAdController's adShowed flag, clearing loading, the AdTimeChecker calls, and the shared interval key on close. The AdMob manager, the fragment, the activity and any other subscriber of these types must be updated together. I still need to search the project for every remaining reference to the old names.

A test should pin down the mapping from each callback to its event type and payload. Reward maps to the rewarded event with 6. Load maps to the loaded event with 6. Failure maps to the load-failed event carrying the TradPlus error code and 6. Impression maps to the shown event with 6. Close maps to the closed event with 6. A second check should confirm that the fragment's handlers still react to the renamed events, for example by dismissing the loading dialog on a load or a failure.